Four layouts have binding-class cases in the data binding mapper that never return a binding. These are fragment_gameday, item_game_tracker_team_stats, item_payment_method_w_delete and item_row_play_by_play_beginning_header. When the tag matches, the case just breaks out, so inflating any of these screens through DataBindingUtil gives no usable binding. That leaves the gameday screen, the game tracker team stats rows, the saved payment method rows with delete, and the play-by-play beginning header unable to bind their data. The mapper should return a real binding for each of these valid tags, the same way it already does for the other layouts.

Today, in the tag-checked switch inside DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTGAMEDAY, LAYOUT_ITEMGAMETRACKERTEAMSTATS, LAYOUT_ITEMPAYMENTMETHODWDELETE and LAYOUT_ITEMROWPLAYBYPLAYBEGINNINGHEADER each `break` when the tag matches. Each one carries a comment saying its binding class is kept out of the build. After the break, control falls to whatever follows the switch. That is probably a null return, so callers get no binding even though the layout is valid. An invalid tag still throws IllegalArgumentException, and that behaviour stays the same.

The binding classes now need to exist: GamedayBinding, ItemGameTrackerTeamStatsBinding, CreditCardBinding and PlayByPlayBinding, all in app.databinding. I import them next to the existing QuarterScoresBinding and other binding imports, and have each matched tag return `new XBinding(component, view)`. The `break` could instead fall through to some generic path, but the neighbouring cases construct their binding directly, so doing the same keeps the pattern consistent. I still need to check that each class has a `(DataBindingComponent, View)` constructor that is visible from the mapper. The names don't follow the layout file names: item_payment_method_w_delete maps to CreditCardBinding, and the beginning header maps to PlayByPlayBinding. That is probably set through the class attribute in each layout's data block, and it should be confirmed there. If any of these layouts has multiple configurations, such as land or other qualifiers, only the `_0` tag is handled here, and other tags would still throw.

A test should inflate each of the four layouts through DataBindingUtil and assert that a non-null instance of the expected binding class comes back. A second check should pass a mismatched tag and confirm the IllegalArgumentException message still names the layout.